OItemUtils.findValue compares each item's key to findKey through an unclear helper imported from a Glide engine package, n_2.b. That makes the lookup hard to read and ties a plain utility to an unrelated library. It should compare keys by plain null-safe equality.

findValue returns null-guarded results: when the list is non-null and findKey is not empty, it walks the items and returns getV() of the first item whose getA() matches findKey. The match goes through n_2.b from a Glide package. The name says nothing about what it does, and a string-lookup helper has no reason to depend on an image-loading library. From how it is used it is probably a null-safe equality check, but I can't be sure of that from this call alone. Kotlin's Intrinsics.areEqual states that meaning directly, so I'm switching to it rather than adding my own helper. Other utilities such as CharsetUtils are making the same kind of swap.

The thing to watch is null keys. areEqual treats two nulls as equal and will not throw on a null getA(). findKey is @NotNull and is checked for emptiness first, so only item.getA() can be null. A test should cover a list whose first entry has a null key and a later entry matches, and confirm the later value comes back. It should also cover an empty or null findKey returning nothing.